ModalBuilder is now a Kotlin class that exposes title, message, positiveBtn, negativeBtn, requestKey and extras as properties. Callers still use the Java-style setter calls, which no longer read idiomatically and may not compile. Every call site, including the report-received dialog in ScheduledShowDetailsFragment, needs to use property assignment.

In ScheduledShowDetailsFragment, the showReportedSuccess observer builds the "report received" modal inside an apply block. It calls setTitle, setMessage (with the app name from getAppDefinition()), setPositiveBtn and setRequestKey(REQUEST_KEY_REPORT_DIALOG), then builds the modal and shows it on parentFragmentManager. Since ModalBuilder's fields are now Kotlin properties, I want plain assignments: title = ..., message = ..., positiveBtn = ..., requestKey = REQUEST_KEY_REPORT_DIALOG. Nothing else in the block changes. The strings are the same, and the modal is still shown in parentFragmentManager with the same request key.

I keep the apply block rather than switching to a named-argument constructor, because the other call sites keep their apply or run blocks too. Inside apply the receiver is the builder, so the bare names title and message resolve to its properties. If the fragment had a member with the same name, this.title would be clearer. SnsBlockConfirm does that for requestKey because a parameter shadows it, but I don't expect such a clash here. FollowersFragment, ScheduledShowsFragment and StreamHistoryFragment need the same conversion. A test should check that the dialog still returns its result under REQUEST_KEY_REPORT_DIALOG.